The coupons presentation module reaches its strings and drawables through a hand-maintained lookup object, AppResources, which lives alongside the generated resource class. Callers should use the module's standard Android resources directly. This keeps one source of truth and lets the compiler and tooling track resource usage.

Right now ConfirmDialogHelper.showConfirmDialog builds the AppDialog's two button labels by passing AppResources.CouponStringKeys.hayir and AppResources.CouponStringKeys.evet to appDataProvider.getStringRes. The notifiers that call it, NightInfoNotifier and WinnerInfoNotifier, use the same wrapper for their titles and descriptions. So do CouponInfoViewModel and CouponDetailEventViewHolder, which also go through CouponExpStringKeys, DrawableIds and DrawableKeys. This mapping layer duplicates what the generated R class already provides.

In this file I import com.garnofen.coupons.presentation.R and switch the two button labels to R.string.hayir and R.string.evet. The dialog arguments otherwise keep their order, and the isSkipActive visibility logic is untouched. I need to check that getStringRes takes the same kind of argument the R ids give it, and that the plural keys map to R.plurals where formatString is used. Before deleting AppResources, I should search for any callers left. A test should check that the dialog still shows the "hayir" and "evet" labels in the right positions.